The Garmin inReach tracking message class for the start-tracking response does not compile against the protobuf-lite runtime. Its imports and its parser and method-dispatch code name protobuf's nested types in a form that Java source cannot resolve. Its static parse helpers call library parse methods that throw a checked exception, but the helpers do not declare it. The sibling inReach tracking message classes have the same faults. I want this class to build cleanly and to parse and serialize exactly as before. Callers should see the usual protobuf parse failure exception, so the module compiles and the tracking messages can be used.

The class extends GeneratedMessageLite and follows the usual lite-message layout. dynamicMethod switches on the ordinal of the method-to-invoke enum, and the case at ordinal 0 returns (byte) 1. A double-checked, synchronized block lazily creates PARSER from DEFAULT_INSTANCE. A set of static parseFrom and parseDelimitedFrom overloads takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite, and delegates to the matching static helper on GeneratedMessageLite. None of that logic needs to change.

The first problem is how protobuf's nested types are referenced. The imports name GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. In source, a dollar sign is only part of an identifier, so these refer to top-level classes that do not exist, and the compiler rejects them. The dynamicMethod signature and the parser construction use the same names, so they fail too. The second problem is that the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, a checked exception. The wrappers declare nothing, so every overload is an unreported-exception error once the imports resolve.

For MethodToInvoke, I'll import it as the nested type GeneratedMessageLite.MethodToInvoke and use the short name in the dynamicMethod signature, which keeps the override matching the superclass. For the parser, I don't need an import at all: DefaultInstanceBasedParser is a nested class of GeneratedMessageLite, and this class is a subclass, so the simple name resolves through inheritance. I'll import InvalidProtocolBufferException and add it to the throws clause of all the parse overloads, including both parseDelimitedFrom variants. I considered catching the exception inside each wrapper and rethrowing it unchecked. I'm rejecting that because standard generated lite messages declare the checked exception. Callers in the Garmin code probably already handle it or expect to. Wrapping would also hide malformed-payload failures behind a generic runtime error.

The class's own name contains a dollar sign, and so do its builder and related message types, such as GdiInReachTracking$StartTrackingResponse$Builder. Those are legal identifiers for classes that really exist in this package, so I'm leaving them alone. Only the library references change. The comment above dynamicMethod still mentions GeneratedMessageLite$MethodToInvoke. It is harmless, but it is now slightly inconsistent with the code beneath it.

The same pattern appears in the other inReach tracking classes, and they need the identical treatment. LegalUintListValuesRequest and CurrentSettingsRequest need the same import, dispatch-signature, parser and throws fixes. LegalUintListValuesResponse also uses Internal$IntList, Internal$IntListAdapter$IntConverter and related list types, and those should become the nested Internal.IntList and Internal.IntListAdapter.IntConverter forms. That file imports j$.util.Objects, which should become java.util.Objects. Any now-unused imports, such as AbstractProtobufList and IntArrayList there, should go. I still need to check the remaining classes in that package for leftover dollar-form references to protobuf types.

The main test is that the module compiles. Beyond that, a test should build a StartTrackingResponse through its builder, serialize it, and get an equal message back from parseFrom(byte[]) and from parseDelimitedFrom on a stream. It should also feed parseFrom a truncated or malformed byte array and assert that InvalidProtocolBufferException is thrown. That pins down the declared contract. Finally, a test should confirm that repeated parser() calls return the same instance, which covers the lazy PARSER initialization.